When editing a saved address, picking its country refills the province spinner and leaves it at "Please select", so the saved province is lost. The user must pick it again or it gets dropped. The form should reselect the saved province when the country matches the address being edited.

When a country with regions is selected, AddressCountrySelectedListener builds a fresh ArrayAdapter from the regions list and sets it on activity.provinceSpinner. A new adapter starts at its first entry, so the saved province of an edited address is never restored. The address being edited comes in as the "addressItem" serializable extra on the activity's intent. After setting the adapter, I read that Address, check that it exists and that the country's code equals item.getCity(), which is where the country code appears to be stored. Then I walk regions and call setSelection on the entry whose CountryEntry code equals item.getProvince().

Doing this inside the listener, right after the adapter swap, is the only point where the new list exists. Setting the spinner from onCreate would be undone as soon as this listener fires. The country check matters because the user may switch to another country, and then the list should stay at "Please select". A null item, meaning a new address, also leaves the list alone. A test should edit an address with a province, save it, and check that the province comes through unchanged. The existing AddressTest edit flow probably needs to drive the form's save button directly.